The midpoint of a LongInterval with an open-ended side is wrong for values beyond the int range. For example, an interval from a millisecond timestamp onward gets a midpoint outside itself. The midpoint should always fall inside the interval, whatever its long bounds.

Today getMidpoint replaces a missing start with Integer.MIN_VALUE and a missing end with Integer.MAX_VALUE, then returns (start+end)/2. Take an interval that starts at 1_700_000_000_000 with no end. Its end becomes about 2.1 billion, so the "midpoint" is far below the start and lies outside the interval. Any interval-tree logic that relies on the midpoint being inside the interval probably misplaces such intervals. The fix is to use Long.MIN_VALUE and Long.MAX_VALUE for the unbounded ends.

With the long range, start+end can overflow in plain long arithmetic. I also can't switch to start+(end-start)/2, because end-start overflows too. A shift or floorDiv would change the rounding: -3 and 0 would give -2 instead of the existing -1. Summing as BigInteger and dividing by 2 avoids overflow and still truncates toward zero. With both ends unbounded the result is 0. The test that pinned the old int-based value has to go. In its place I check that an interval from a large timestamp onward contains its own midpoint, and keep the 3..8 → 5 and -3..0 → -1 cases.